The reorder callbacks, including MoveCategoryHandler, implement an unclear two-argument function interface through an opaquely named method `e(Object, Object)`. Callers and tests have to use that name. They should use the standard Kotlin two-argument function type with a typed `invoke`, so the callbacks read clearly.

Today MoveCategoryHandler extends kotlin.jvm.internal.Lambda<Unit> and implements `p_2<Long, Long, Unit>`. Its entry point is `e(Object order, Object position)`, which returns Object and casts each argument to Number before reading the long values. ReorderDialog holds its `onUpdate` as a `p_2` and calls `onUpdate.e(itemId, value)`. The sibling lambdas in the category and global screens follow the same pattern. The interface name and method name say nothing about what they do.

I am switching the type to kotlin.jvm.functions.Function2 and renaming the override to `invoke(Long, Long)`, returning Unit. This has to happen in every implementer and in ReorderDialog's field, constructor, `show` signature and call site at once, or the project will not compile. I am keeping the body as it is, including the Number casts. The test in CategoryOrderTest should call `invoke` instead of `e`. It should still pin down the order/position semantics: moving to -1 or past the end appends, and a move renumbers from 1.